Three problems in ScanManager need fixing. The singleton holds on to whatever context first asks for it, which may be an Activity and keep it alive. The "already scanning" toast names the requested scan type instead of the one running. A finished scan can be replayed with no listener set and crash.

getInstance stores the caller's context directly in the static instance. If an Activity calls it first, that Activity stays referenced for the life of the process. The context is only used for the engine and for toasts, and neither needs an Activity, so storing context.getApplicationContext() avoids the leak. I am not changing the getInstance signature, so callers stay as they are. I should still check that the engine works with an application context and does not need any Activity-only features.

In requestScan, the refusal branch builds its message from type, which is the incoming request. The scan actually running is scanType, so the toast currently names the wrong scan. In the replay branch, onScanBatch already checks listener for null, but onScanEnd is called whenever finished is true. With a null listener that throws. Guarding it with the same check fixes it. Tests should cover three things: the toast text while type 1 is running and type 2 is requested, replaying a finished scan with no listener, and that the stored context is the application context.